When a user retries loading the module list, the view shows progress but has no way to know when the reload has finished. The retry flow needs to learn when the refresh completes so it can show a refresh hint to the user afterwards.

Right now `loadModules` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine clears the filter flags, runs the load and emits a `TimedError` on failure. The function returns nothing, and `refresh` just calls it, so callers get Unit. The retry path in the list component calls `showProgress()` and `viewModel.refresh()`, then has nothing to wait on. The fix is to return the `Job` that `launch` already produces. I turn both `loadModules` and `refresh` into expression bodies, so each returns that Job. The UI can then attach `invokeOnCompletion`.

I prefer this to adding a callback parameter or a separate completion flow, because the Job already exists and this keeps the view model's API tiny. `invokeOnCompletion` also fires on failure and on cancellation, for example when the scope is cleared. Its handler may run on the IO thread, so the caller has to `post` back to the UI thread before touching views.

A test should check that the Job returned by `refresh()` completes only after the load finishes or after the error is emitted.